Expenses don't take part in the app's sync. Their sync repository is still built on an older repository base and calls account-repository methods that no longer match. Expenses saved on the device should reach the server, and the server's expenses should be stored locally as synced. If the upload fails, the sync should report failure, fetch no pages, and leave the expense waiting to be sent.

Today SyncRepository extends RepositoryBase. It exposes localCache as a LocalSource and overrides load, loadPage, saveAndSync and deleteAndSync. load calls remoteSource.load(), which the AccountRepository interface no longer has. That interface now offers getCurrentAccount for the expenses not yet on the server, loadPage(Instant, Int) for the server's pages, saveAll, deleteAll, and syncAccounts taking a list of UUIDs. I could keep RepositoryBase and patch the calls. But the sync the app actually drives probably goes through app.sync.BaseSyncRepository, so I move the class onto BaseSyncRepository<Expense> and fill its hooks. source() returns localCache as a ModelHolder, and I still need to check that SourceWrapper is one. clearAll maps to getCurrentAccount and saveRange to loadPage. The names are unclear, but their signatures line up with the pending-items and paging calls.

insertAndSend and clearAndSend keep the existing order. Each one runs saveAll or deleteAll first, and only when that result is not a failure does it pass the expenses' expenseId values to syncAccounts. insertAndSend returns the save result unchanged. A test should pin down both outcomes against a local server. On success, the POST carries the expense, a page GET follows, nothing is left to synchronize, the server's row is stored with syncedAt set, and the status is SYNCED. On a 500 upload, the status is FAILED, no GET is made, and the expense is still pending.